The notification code in NotificationScheduler imports NotificationCompat.Builder, BigTextStyle and MessagingStyle under meaningless aliases (p_2, o_2, r_2). Anyone reading the milestone, new-version or progress notification code has to scroll back to the imports to learn what each thing is. The same aliasing turns up elsewhere in the app, sometimes for one class, sometimes with a different alias. I want these references written with the ordinary, recognisable androidx names so the code reads plainly and searches for those names find every use. The notifications must behave exactly as they do now.

At the moment NotificationScheduler brings in three nested classes of NotificationCompat under aliases: Builder as p_2, BigTextStyle as o_2, and MessagingStyle as r_2. The milestone builder, the new-version builder and the progress builder are all created through p_2 with a context and a channel id. The first two use o_2 for their big-text style, and the progress notification wraps a Person in r_2. The file already imports NotificationCompat itself, so the aliases save nothing. They only hide which classes are involved and why the progress one is a messaging style while the variable keeps the name bigTextStyle.

The fix is to refer to them as NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.MessagingStyle and delete the three alias imports. I could instead import each nested class directly and write Builder, BigTextStyle and MessagingStyle bare. But Builder is far too generic a name in a file that also uses Person.Builder, so qualifying through the NotificationCompat import that is already there is clearer. It also matches the one place nearby that already writes NotificationCompat.Builder(context) in full. I'm leaving the variable name bigTextStyle on the MessagingStyle alone. Renaming it is a separate cleanup, and keeping this purely a reference change keeps it easy to review.

The other aliased imports get the same treatment. NotifyUserCommand uses the same p_2 and o_2 aliases, including as the declared type of its notificationBuilder. That type becomes NotificationCompat.Builder, which agrees with the else branch that already constructs NotificationCompat.Builder(context) without a channel. The Application class imports AppCompatDelegate as NightModeDelegate, and the widget updater imports ContextCompat as ContextColors. Both go back to their real names at every call site. The widget file had no plain ContextCompat import alongside the alias, so after the swap it has exactly one import of that class. I should also grep the rest of the project for other "import ... as" lines whose target is an androidx class and handle them the same way. Any that remain would defeat the goal of being able to search by the real name.

The edge cases are mainly about compilation. Every use of an alias has to be replaced before its import goes, or the file stops building. A type annotation like p_2 on a val is easy to miss next to the constructor calls. Nothing about behaviour should change. Channel ids, importance levels, the conditions of the API 26 check, the big title and text, and the Person passed to the messaging style all stay exactly as they are. The aliases resolved to the same classes, so the compiled calls are identical.

For testing, a build is the real check, since any leftover alias reference or dropped import will not compile. Beyond that, a test that triggers the milestone, new-version and progress notifications should confirm each still posts on its expected channel with the same style: big text for the first two and messaging for progress. The user-facing notification from NotifyUserCommand should likewise still post with its title, message and big-text style. The widget's dark and light text colours and the night-mode setting in Application should come out as they did before.